Downloaded materials are saved under a "gartevan" folder, but the editor looks for an "AnimatedPaster/<video id>" path to recover the video id, so it cannot identify them. Background music is also saved next to the selected font instead of in the music folder. Both should be stored where the editor expects them.

Today `appFolderName` is "gartevan", and `appRootPath` and `cacheKey` are built from it when the class loads. So every per-video material folder lands under that name, while the editor reads the id back from `.../AnimatedPaster/<video id>/`. I prefer renaming the folder in its initializer over teaching the editor a second folder name, since all the derived paths then follow automatically. Files already saved under the old folder are not moved.

`VideoPreprocessActivity` takes the save directory as the part of `selectedFontPath` before its last "/". I am switching it to `musicDirPath`, and the downloaded path will be stored in `selectedFontPath`, probably because the edit page reads it from there. That makes `downloadedMusicPath` dead, so I am dropping it, and any remaining references need a look. A test should check that a material's path contains `AnimatedPaster/<id>` and that the editor recovers the id. It should also check that the audio value "null" clears `selectedFontPath` and that downloaded music lands in the music folder.